The members injector for the search result fragment implements an interface that is unclear, `ec.d_2`. It takes its providers as `eg.c_2` and calls the single-letter methods `a` and `b`. This does not match the standard Dagger and javax.inject contracts. Code that expects a real `dagger.MembersInjector` or passes a `javax.inject.Provider` cannot use it directly, and it is hard to read. The injector should use the standard types and method names, `injectMembers` and `get`. Field-setting behaviour and null handling should stay as they are now. The sibling injectors in the project need the same treatment.

`SearchResultFragmentInjector` currently implements `ec.d_2<SerachResultFragment>` and holds two `eg.c_2` providers, one for `SearchHistoryService` and one for `SearchResultPresenter`. Its `a` method throws `NullPointerException("Cannot inject members into a null reference")` for a null fragment. Otherwise it sets `service` and then `presenter` by calling `b()` on each provider. The static `injectService` and `injectPresenter` helpers each set one field with no null check, and `create` returns a new instance. The names `ec.d_2`, `eg.c_2`, `a` and `b` are unclear. They probably mirror `MembersInjector.injectMembers` and `Provider.get`, but nothing in the code says so. That makes the class hard to read and incompatible with anything typed against the standard interfaces.

I plan to switch directly to `dagger.MembersInjector` and `javax.inject.Provider`, using fully qualified names as the existing code does. The other option the code suggests is to keep `ec.d_2` and `eg.c_2` and add adapters around them. That would leave two parallel contracts and keep the opaque names in the signatures people read. The hot-search injector and the `GroupPresenter`, `GameListPresenter` and `GroupListPresenter` injectors move to the same types at the same time. That keeps every injector consistent, and callers can then pass standard providers everywhere.

Behaviour should stay exactly as it is. The order stays service first, then presenter. The null check stays in `injectMembers` and stays absent from the static helpers. The constructor asserts still run only when assertions are enabled, so a null provider can still be stored and fail later, at injection time. I keep that as it is rather than mixing a behaviour change into a type migration. Whatever builds these injectors, probably a component or module, now has to supply `javax.inject.Provider` instances. Any caller invoking `a(...)` or `b()` has to move to `injectMembers` and `get`. I still need to find those call sites and check whether `ec.d_2` and `eg.c_2` have any remaining users once everything is migrated.

A test should create the injector with stub providers and call `injectMembers`. It should check that `service` and `presenter` receive the provided values, and it can record call order to pin service before presenter. It should assert that a null fragment throws `NullPointerException` with the existing message. It should also confirm that `injectService` and `injectPresenter` each set only their own field, and that `create` returns a working `dagger.MembersInjector`.